The trace reporter returns the wrong timing fields for a method call. In the map it builds for a call's root node, "exclusiveCpuTime" holds the self wall time, "inclusiveCpuTime" holds the self CPU time, and both real-time keys hold totals that are also crossed. Any script or view that reads these keys gets figures under the wrong names. Each key should carry what its name says: exclusive means self, inclusive means total, CPU means CPU and real means wall. The filter helpers should also use the project's current text utility class.

Where the reporter fills the map with className, methodName, lineNumber and then the four timing entries, it currently maps exclusiveCpuTime to getSelfWall, inclusiveCpuTime to getSelfCpu, exclusiveRealTime to getTotalWall and inclusiveRealTime to getTotalCpu. Every one of the four is wrong. Two of them have the right self or total scope but the wrong clock. The other two have the right clock but the wrong self or total scope. The names give the fix directly: exclusive goes with self, inclusive with total, CPU with the CPU getters and real with the wall getters. This is also how MethodInfo and ThreadRecord treat CPU against wall and self against total, so keeping the same mapping here keeps callers consistent. startTime and endTime are already right and I leave them alone.

The filter matching in the two class-filter helpers calls TextUtils2.matchesWildcardOrExact on the class name and on the inner name. That utility is now TextUtils, which ThreadRecord already imports. So I change the import and the four call sites. The matching logic, including the null check on innerName, stays as it is.

A test should build a root node with four distinct values for self CPU, total CPU, self wall and total wall. It should then check that each of the four keys returns its own value, because a test that uses equal values would not catch this kind of swap. Any consumer that worked around the crossed keys probably needs a look, since after this fix the numbers under each key change.